In the course detail catalog, when a chapter with no lessons comes before the chapter holding the playing lesson, the catalog reports the playing lesson's position under the wrong chapter. It uses an index one too low for each empty chapter ahead of it. So the wrong group can be expanded or highlighted. The reported chapter position should match the catalog's own chapter order, empty chapters included.

In CourseCatalogAdapter, updatePlayingCourse walks the chapters' lesson lists while keeping an index. The index goes up only inside the branch for a non-empty list. The comment there says so outright: with groups [empty, [a, b]], a match on b gives (0, 1). The adapter's groups probably keep empty chapters, though. setChapters accepts a list holding an empty ContentBean, and the new comment says "as the adapter's groups do". So the group position handed back is off by one for each empty chapter before the match. Whatever uses getGroupPosition would then act on the wrong group. I move the index++ out of the isNotEmpty check so that every chapter, empty or not, moves it forward. I also rewrite the comment so the example now gives (1, 1). Leaving empty chapters out of the adapter's groups would be a bigger change to its structure. Counting them matches what the groups already are. The code that clears isPlaying and stores the result does not change.

For a test, I build an adapter with a default ContentBean followed by a chapter "第二章" holding one lesson "s1". Then I assert that updatePlayingCourse("s1", true) returns group position 1. Under the present code that call would return 0.